Several activities write short text values (elapsed times, ratios, process names, a "birth" date string) into files, but the writers are never closed. Because the text is buffered, it may never reach the file, or only arrive at some unpredictable later point, and each call leaves a file handle open. Separately, the birth-date methods take the year from a "YYYY" pattern, which is the week-based year and is wrong for a few days around New Year. Every write should land in the file by the time the method returns, and the year should be the calendar year.

Each write site in Middleware17Activity follows the same shape. It checks that a file exists, opens a new FileWriter on it, appends a value with a numeric suffix (for example elapsed + "157", ratio + "6268", readline + "4382", birth + "9374"), and catches IOException only to print the stack trace. Opening the FileWriter truncates the file. The writer is then dropped without flush or close.

That is the main problem. FileWriter encodes through an internal buffer, and a string this short almost certainly stays in memory after append returns. Nothing pushes it out to the file descriptor, so the file can be left empty after truncation until the object is finalized, if it ever is. Anything reading the file right after the method runs can see nothing. Every call also leaks a descriptor, and the methods that loop over readline values leak one per matching line.

The second problem is in the two birth methods, the one with offset 9374 and the one with 7680. They build the year with new SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can be one more or one less than the calendar year, depending on the locale's week rules. The intent is clearly the calendar year minus the offset, so the pattern should be "yyyy". The arithmetic, the "-01-01" suffix and the appended offset stay the same. Since both offsets are larger than any current four-digit year, the result is still negative and the string still starts with a minus sign, which matches what the comments already say.

For the fix, I call close() on the writer right after the append, inside the existing try. close() flushes the buffer, so the text is on disk before the method returns, and it releases the descriptor. This keeps the existing structure and the existing IOException handling, and close() throwing IOException is already covered by the catch. A bare flush() would get the data out but would still leak the handle. Restructuring every site into try-with-resources would also close the writer when append itself fails. That failure path is worth a separate look, but it is a larger rewrite across many near-identical blocks. Here the goal is that the normal path reliably produces the file contents.

The same pattern appears across sibling classes: Refacted8Activity, Endpoint9Activity, Virtualization6Activity, and probably more. Each has unclosed writers and "YYYY" in its writeBirthYear methods, and they should all be fixed together so the behavior stays consistent. Virtualization6Activity has a doc comment saying "YYYY" is the week-based year. Once the pattern is "yyyy" that remark is no longer true, so it should go. The comments in this class describe the year only as a parsed four-digit year, so they still hold. I should also search the project for any remaining "YYYY" or unclosed FileWriter.

A test should call one of these methods with a pre-created target file and read the file back immediately. The content should exactly equal the expected string, for example the value followed by its suffix with no separator. The test should also call the method repeatedly and confirm the file holds only the last value, and that no descriptors accumulate. For the year, the test should run with the clock set to a late-December date that some locale counts in the next week year. The written birth string should then start with the calendar year minus the offset, followed by "-01-01" and the offset digits.